A sponsored-moments panorama card that sits still in the home feed does not respond to the device being turned. The gyroscope is supposed to pan the panorama picture while the card is at rest, and to stop while the feed is scrolling. Today it behaves the other way round: a resting card is treated as moving, and a moving one as resting. As a result, tilting the phone does nothing when the user is actually looking at the ad. The card should follow the device's turns whenever it stays in place on screen.

In SMAdPlacement, a periodic position check compares the card's current screen Y, panoramaPosition, with the value from the previous tick, lastPanoramaPosition. When neither panoramaController.touching nor panoramaImageView.touchEnabled is set, it updates panoramaStill and copies it onto panoramaController.scroller.panoramaStill. The scroller reads that flag to decide whether device rotation should pan the image. Right now the branches are swapped. An unchanged Y sets panoramaStill to false and a changed Y sets it to true. The comment above them describes the same inverted behaviour, so the comment and the code agree with each other but both are wrong about what "still" means.

The fix is to swap the two assignments so that an equal position means still (true) and a different one means moving (false), and to correct the comment to match. I could instead flip the meaning at the point where the scroller reads the flag. But the field is named panoramaStill, and everything else that reads it probably assumes the natural meaning, so fixing it where it is set keeps the name honest. The touch guard and the continued update of the last position stay as they are. While the user touches, or touch mode is on, the flag stays frozen.

There are edge cases to consider. On the very first tick, lastPanoramaPosition may not yet hold a real position. The card can then look "moved" once before settling, which is fine because the next tick corrects it. A card that moves and then stops becomes still after one further tick. The comparison is an exact equality on the position value. I should check its type; if it were a boxed integer, == would compare references, and that needs a look.

Nothing else has to change for the behaviour. The test in SmAdsManagerTest needs a gyroscope sensor registered through ShadowSensor on the activity's SensorManager so the scroller actually attaches as a listener, and it needs the GyroscopeScroller import. The test serves a single panorama ad ("360:(40,30)" with a 400×100 PNG), waits until canShowAd reports true, and shows the placement. It then idles the main looper for 450 ms, which covers two ticks of the 200 ms position check, with the card not moving between them.

The assertion pins down the exact contract. The first registered sensor listener, cast to GyroscopeScroller, must report panoramaStill as true once the card has rested across consecutive ticks. Under the current inverted logic this would be false, so the test fails before the fix and passes after it. A complementary case that scrolls the card and expects false would be nice to have, but driving real screen movement under Robolectric is awkward. The at-rest case is the one users hit.